After going to Settings and pressing Back, Home is shown again as a new instance, but the old Home keeps receiving location fixes and keeps uploading the driver's location every 15 s. Each round trip adds another listener and another upload loop, so duplicate fixes and redundant calls pile up. When Home is replaced it should stop, leaving exactly one listener and one upload cycle.

Back from Settings creates a fresh HomeFragment, and its init registers a location listener and posts updateLocationThread. Nothing stops the HomeFragment it replaced. Its listener stays registered with the LocationManager. Its cycle also keeps running, because updateLocation reposts the runnable after every 200 "success" response, whether or not the fragment still has a view. Only onPause does any cleanup, and it only unregisters the broadcast receiver. I would rather not stop location work in onPause, since Home pausing does not mean it is gone. The clean boundary is onDestroyView: there I remove the location updates and remove the pending callbacks. A response that is already in flight could still repost after that, so the repost also has to check that getView() is non-null.

The test gets an order through delivery, opens Settings and presses Back. It then asserts that the shadow LocationManager has exactly one listener. It clears the log, advances 15 s and counts "updateLocation:" entries under tag "TAG", expecting one. That one entry comes from the new Home's cycle; the old Home must contribute none.